WaitForResponseRunnable names its timeout field tmpSecond and its constructor parameters paramInt1, paramInt2 and paramString. The field holds milliseconds, not seconds, so the name misleads anyone reading the timeout check or the log line. The doc comment even has to warn that "tmpSecond is compared with milliseconds". I want the field and the parameters to say what they hold, so the timeout logic reads correctly without that warning. This is a rename only, with no change in behaviour.

Today run() polls every 10 ms. It stops waiting once waiter.getElapsedTimeMilli() reaches tmpSecond, but only if no response for nType has arrived and m_nCallStatus is not -1. At status -1 it keeps polling until a response comes. The value is compared with elapsed milliseconds and printed as "milliSeconds" in the log, so it is a millisecond count. The name tmpSecond contradicts that, and the Javadoc spends words correcting it. The constructor parameters paramInt1, paramInt2 and paramString say nothing at all about which argument is which.

I rename the field to timeoutMillis and give the constructor parameters the same names as their fields: timeoutMillis, nType and strType. The assignments then use this. to tell field from parameter. I could instead leave the field alone and only rewrite the comment. That keeps the trap in every line that uses the value, so renaming it is better. I keep nType and strType as they are, because they already read well and the other code probably refers to them. The Javadoc shrinks to say that the loop runs until a response arrives or timeoutMillis elapses, with 4000 meaning 4 s.

Nothing else in this class needs to change beyond the comparison and the log message, and their behaviour stays the same. Callers pass positional arguments, so they need no edits. The sibling runnables get the same parameter clean-up for consistency, and VideoRequestTimeoutRunnable, which holds this runnable as outer, gets a proper parameter name. No new test is needed. Existing behaviour, such as giving up after the timeout when no response has arrived and status is not -1, should still hold.